The bar class inside VoisePlayingIcon exposes its height through an accessor named getHeight2, an unclear name that sits oddly beside its height setter. It should be renamed to the conventional getHeight so the drawing code reads naturally and is easier to maintain.

Each bar in VoisePlayingIcon keeps a float height, set through an ordinary setter, but the matching getter is called getHeight2. The trailing "2" carries no meaning I can find, and it breaks the usual getter/setter pairing. The only caller I need to update is the loop in onDraw. That loop walks the bars, draws each rectangle from baseline minus the bar's height up to baseline, and steps cursorX by barWidth plus barSpacing. I'll rename the method to getHeight and point that one call at it, which leaves the drawing itself unchanged.

The bar class looks like a plain holder rather than a View, so getHeight probably doesn't clash with any inherited method. I still need to confirm that, and to search the project for any other getHeight2 callers. No test should be needed beyond checking that it compiles and that the bars still render at the same heights.